On the preferential-policy form, opening the tax category selector before a taxation system is chosen probably fails with an error today. It should simply open with no filter, so users can pick a tax category first. The scenario test should cover this case.

The scenario test in PreferentJobsTest reads the printed lines of an example run by position. Step 11 already checks that a selector shows "请先填写税收制度和税种。" with an empty customFilters list, and step 12 is taken as the stored rows. The rows must still hold the "减免税额合计（含即征即退）" item and the record with id 1000002 and recheck "1". The same missing-value problem appears in StatisticalProjectPlugin, where a missing taxation system object was dereferenced when the filter was built. The preferential form's tax category F7 probably has the same weakness, and I need to confirm that in its plugin.

The wanted behaviour is that the tax category F7 opens with "customFilters":[] and no error when no taxation system is set. Blocking with a notification would stop users from choosing the tax category first. I extend the example's steps so the F7 opens in that state and its output lands at index 13. The stored-rows line then moves from index 12 to 14, and I shift the existing stored assertions to that index unchanged. The new assertion should check both the empty filter list and the absence of "error".